When the camera doesn't answer the date/time request, the date settings screen shows its "getting parameters" spinner forever. Back presses are swallowed while it is up, so the user is stuck. The spinner should give way on its own after 3 seconds.

In SettingDateActivity.onCreate, the progress dialog is shown before the date/time request goes out. It is only cancelled when the response arrives, and Back presses are swallowed while it is up. If the device has dropped off, nothing ever cancels it and the screen is unusable. The simplest fix is to post a delayed dismissal on the existing messageHandler, 3000 ms after show(), using dismissDialogRunnable. I won't make the dialog cancelable on Back, because the swallowing is deliberate while a reply is pending. If the response does come in time, the dialog is already cancelled, and dismissing it again later should probably be harmless, though I should check that dismissDialogRunnable tolerates that and does nothing else unexpected. The onCreate doc comment needs to mention the timeout.

For the test, CameraSettingsTest can extend the existing time-zone scenario. I disconnect the fake camera, open the date setting, and assert that the latest dialog is showing. Then I idle the main looper for 3 seconds with Robolectric and assert the dialog is no longer showing. That checks the dialog is gone once 3 seconds have passed and proves the timeout path works without any reply.